Every presenter repeats the same anonymous RxJava Subscriber for its API call: an empty onCompleted, onError forwarding to the view, and onNext forwarding the response. The boilerplate is long and error-prone. Each presenter method should shrink to a one-line call that states only the success and error handlers.

Today getMyCollect calls addSubscription with mApiService.getMyCollect(params) and a new Subscriber<MyCollectResponse>. That subscriber leaves onCompleted empty, sends onError to mView.onError(e), and sends onNext to mView.onGetMyCollectSuccess(response). MobileLoginPresenter, CourseListPresenter, WebUrlPresenter and the rest repeat the same fifteen-line block, changing only the API call, the response type and the view callback. The fix is a shared helper on BasePresenter, a request method that takes the observable plus a success lambda and an error lambda. Each presenter then passes two lambdas and drops its rx.Subscriber and response-type imports, since the lambda infers the type.

I'd rather have lambdas than an abstract Subscriber subclass, because a subclass still needs an anonymous class in every presenter. The helper probably still needs a look to confirm that it registers the subscription in the same place addSubscription did, so teardown still unsubscribes. It should keep onCompleted a no-op. A test should pin down that onNext reaches the success lambda and onError reaches mView.onError.